On the right-brain topic list, opening the second topic and then the first shows the wrong content. The details screen still gets txt2 to txt7 from the earlier tap. Each topic should open with only its own text and fields. Leftovers from a previously opened topic make articles show content that does not belong to them.

PressRightbrain keeps one Intent in a field, and both click handlers fill it with putExtra before starting the details screen. putExtra only overwrites the keys it names. The second topic writes txt1 through txt7, but the first writes only txt1, so after visiting the second topic the first still carries txt2 to txt7. The field's own comment already describes this. I could build a fresh Intent in each handler, but the field is set up once and shared, and the sibling press screens use the same pattern. The least invasive fix is to wipe the extras at the start of each handler with replaceExtras((Bundle) null). That keeps the component and any other setup on the Intent while dropping every extra. The cast is needed because the method is overloaded. I then rewrite the comment to say each tap clears what an earlier tap put.

The sibling screens need the same treatment. In PressProduct, product2 never puts img4, so it currently inherits product1's value. Once the extras are cleared, product2 would lose img4 entirely unless it puts its own picture4, so it needs that extra added. A test should open the second card, go back, open the first, and assert that txt7 is null. It should also check that product2's intent has no price and carries its own img4.